The user info screen is hard to read and maintain because it calls its toolbar, action bar and fragment APIs through short, meaningless names such as e0, X(), N(), a(), n() and h(). Nobody can tell at a glance what the screen does when it sets up the back arrow, hides the title, or swaps the timeline fragment into its content area. The screen should state these calls with the ordinary, self-describing AndroidX method names. Its visible behaviour must not change. The same cleanup is happening across the other activities, and this screen should match them.

Right now the activity's setup calls e0(toolbar) to install the toolbar and then makes four calls on X(): s(true), t(true), u(false) and v(R.drawable.ic_back). It gets its fragment manager from N(). In two places, the tab-switch path and the end of setup, it builds a transaction with a(), places the fragment in layout_my_info_content with n() and commits with h(). The inline comment already says the first call is setSupportActionBar(). ProfileActivity and PerformanceActivity use the identical sequence, and they are getting the readable names. I map each call the same way here: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false), setHomeAsUpIndicator, getSupportFragmentManager, beginTransaction, replace and commitAllowingStateLoss.

The main risk is the commit. Swapping h() for a plain commit() would throw if a tab were tapped after state had been saved. So I keep the state-loss-tolerant commit that the sibling activities use, and I keep replace() rather than add() so tabs never stack. I considered pulling the duplicated transaction into a helper, but I'm not doing that here. Keeping this a pure rename leaves the behaviour easy to check line by line against the other activities. The unused inboxTabBundle in setup is outside the scope of this rename, so I leave it untouched.

The remaining single-letter calls elsewhere in this class probably need the same look. I also need to confirm that each readable name resolves against the real AndroidX types once the other files change. To verify, I'd open the screen and check three things: the back indicator shows, the title is hidden, and the timeline fragment loads on start. Switching tabs should replace the content without a crash, even right after the app has been backgrounded.